Product integration is fragile. When loading a product's data type fails, the error is swallowed and processing carries on with an unusable object, which can leave that handler's file in a bad state. When copying handler properties onto the data object, one property missing on either side stops every remaining property from being copied. Failures should affect only the handler or property involved.

In the loop that builds data objects, the call to serviceCreator.getDataTypeById sits in a try whose catch block is empty. If it throws, obj keeps whatever value it had, probably null, and the loop goes on with the rest of its work for that handler. That likely ends in a null dereference or in writing bad data. I'll print the stack trace and continue to the next handler, so that handler's file is left exactly as it is. I prefer skipping to substituting a default object, because there is nothing sensible to write.

In the reflective copy, each matching getter on comHandler is read and passed to a setter on obj, whose name is derived by a replaceAll on the getter's name. All of it is wrapped in one outer catch of Exception, so a single NoSuchMethodException, from either lookup, aborts the whole copy. I'll catch NoSuchMethodException around each property and keep going. I'll leave the other reflective errors, such as a failing invoke, to the outer handler, because they point to real faults rather than a property one side simply lacks.

A test should check that a handler with one property missing on the data object still gets its other properties copied. It should also check that a failure in getDataTypeById skips that handler without throwing and leaves its file unchanged.